In the shake game screen, when a shake comes back with another user, the app shows that user's nickname in a toast. After that, shaking the phone does nothing more, so the player cannot shake again without leaving and reopening the screen. The screen should accept shakes again right after showing the nickname. Separately, this screen's two game requests (loading game info and fetching a shake result) still use the older response-handling class. They should use the same response handler the rest of the app is moving to.

In Game4ShakeActivity, getGameInfo and the result request both hand OKVolley an anonymous HttpGsonRespDelegate, typed to GameModel and GameResultModel, with the same (apiParams, context, false) arguments. Other screens, such as the new publish screen, are being written against HttpApiRespDelegate. I want this activity on that delegate too, so there is one response path to maintain. I am changing only the import and the two constructor calls and keeping the type parameters, the arguments and the onSucess overrides as they are. That assumes the new delegate has the same constructor and the same onSucess hook. I still need to confirm that it parses these models the same way and handles errors the same way, including what the false flag means.

The behaviour bug is in the result handler's branches. If content.user is non-null with a non-empty user_id, the code only shows a toast of the nickname. The shake listener is apparently never re-armed on that path, so detection stays off. The prize branch opens GameGetXiaoDouDialog, which probably restores shaking when it closes. I will call resetShakeListener right after the toast, because that method is presumably what the other paths already rely on, rather than writing separate re-enable logic for this one branch.

The final else branch, the "nothing" case, needs a look to check that it also restores shaking. A test should shake, get back a user result, and check that the nickname toast appears and that a second shake sends a new game_get_result request. It should also check that getGameInfo still fills in gameModel through the new delegate.